On the image search screen, if the picked picture cannot be read when the screen loads (for example, the gallery file was deleted or moved in the meantime), the screen stays in its loading state forever. The user sees an endless spinner and gets no way forward. When the picture can't be read, loading should end so that the screen settles instead of hanging. I also want a test that opens the screen with a picture that no longer exists and checks that loading stops. The existing test for a readable picture should keep passing.

In `ImageSearchListViewModel`, the search block first sets `loading = true`. It then parses `currentState.imageUri` and asks `fileRepository.getFileFromUri(uri)` for a file. If that returns null, it leaves the coroutine with a bare `return@launch`. Nothing on that path resets the flag, so `loading` stays true for as long as the screen lives. That is why the user sees the spinner that never ends. The happy path goes on to `productRepository.getBoundsWithBinaryImage` and presumably clears loading later.

The fix belongs at that early exit. I'll make it `return@launch setState { copy(loading = false) }`, so the null branch puts the state back the way it found it. I could instead wrap the whole block so that loading is cleared in a finally or a shared completion path. That would reach into how the rest of the block and the happy path handle the flag, which I'd rather not touch here. The null file is the specific exit that skips the reset, so a narrow change is enough. Whether the screen should also show an error message is a separate decision. For now, stopping the spinner is the wanted outcome.

In the test class, the existing test builds the whole view model inline, with real repositories wired from the DI modules and a `SavedStateHandle` holding the picture's URI. A second test needs the same construction with a different URI and a different file repository. So I'll pull it into a private helper, `imageSearch(imageUri, fileRepository)`. The file repository will default to `LocalStorageModule.provideFileRepository(app.context)`. The first test then just writes its yellow PNG and calls the helper. Its assertions stay as they are.

For the new test, I point the URI at a file in the cache dir that was never written. That mimics a picture that is gone by the time the screen reads it. The tricky part is timing. `loading` starts false, and the block runs asynchronously. If I only polled `loading` until it was false, the test could pass before the block had even started, and it would prove nothing. So I'll wrap the real file repository with Kotlin delegation (`IFileRepository by files`) and override only `getFileFromUri`. The override calls through, records the result, and counts down a `CountDownLatch`.

The test waits on that latch with a timeout and asserts that the read happened. It then asserts that the returned file is null. That confirms the real repository does yield null for a missing file, rather than throwing or returning something. I'll seed the captured variable with a non-null placeholder so a missed assignment can't pass as null.

After the read, the test idles the main looper and polls until `loading` goes false or a deadline passes. The poll is needed because the `setState` may land on the main thread. Then it asserts `loading` is false, using the state's `toString()` as the failure message for easier diagnosis. Without the view model fix, this test should fail with `loading` still true. I'll need the latch, `TimeUnit` and the extra assertions imported.